The tag management dialog is meant to sit near the top of the screen with a small gap. Instead it is pushed far down or misplaced, because the top margin is applied in the wrong unit. It should keep the intended top spacing on every screen size.

In the dialog's window setup, the window gravity is set to Gravity.TOP and WindowManager.LayoutParams.verticalMargin is set straight from getDimensionPixelSize(R.dimen.verticalMargin). But verticalMargin is not a pixel count. It is a fraction of the container's height. So a dimension of dozens of pixels becomes a margin many times the screen height, and the dialog ends up far from where it should be. The right value is that pixel size divided by the display height, which I can get from Resources.getSystem().getDisplayMetrics().heightPixels.

I cast to float so the division does not truncate to zero. The other option is to drop verticalMargin and offset with attributes.y, which does take pixels. Keeping verticalMargin is the smaller change. Using the system display height instead of the window's real height may be off slightly in multi-window mode, which seems acceptable. A test should check that the top gap matches the dimen on both small and large screens, and that the dialog stays fully on screen.